Opening the ad listing screen with an intent that has no extras leaves its views unbound, so the screen cannot show its empty state. Instead it should show the "no data" state view, with the main content hidden, the same as a missing campaign.

In readIntentExtras the view lookups for swipeRefresh, mainView, stateView, dateFilterText and adsStatTable all sit inside the extras-not-null branch. A bare intent skips them entirely, so those fields stay null. Any later code that touches them, probably loadInitialData when it tries to show NO_DATA, would then have nothing to act on. The campaign-null check that shows NO_DATA also only runs inside that branch.

I will move the view binding ahead of the extras check, so it always happens, and keep only the campaign, adType and defineStatusMap reads conditional. Putting null checks around every view use later on would touch far more code. I still need to confirm that loadInitialData handles a null campaign by showing NO_DATA. The test should launch AdListingScreen with a plain intent while signed in, then assert that zad__als_ssv is VISIBLE and zad__als_main_view is INVISIBLE.